The picker content class keeps its three constructor arguments in fields named `a`, `b` and `c`. Each of its four kinds gives those slots a different meaning: a label, an option list, an expanded flag, a callback, an origin or a destination. With single-letter names, the render code is hard to read and easy to get wrong. The chip content class nearby already uses `first` and `second`. The picker's slots should be named in the same ordinal style so the two classes read consistently. Nothing should change in what any kind renders or how it behaves.

Right now `PickerContent` stores its three untyped arguments as `a`, `b` and `c`, plus a `kind` byte. The `when` on `kind` reads them differently in each branch. Kind 0 draws `a` as the label text and rotates the arrow icon based on `c` as a `MutableValue`. Kind 1 walks `a` as a list of `ValuePair` options, calls `b` with the chosen value and clears `c`. Kind 2 treats `b` and `c` as nullable origin and destination strings and passes hub lists to `a`. The remaining kind builds a chip for each code in `a`, marks it selected when the code is in `b`, and calls `c` on a tap. There is no bug here. The cost is readability: the letters say nothing about position, and `ChipContent` in the same file already uses `first`/`second`, so the picker is the odd one out.

I'm renaming the fields to `first`, `second` and `third`. I'm not giving them meaning-based names like `label` or `onPick`, because the same slot means different things in different kinds. Any semantic name would be wrong for at least one branch. Ordinal names are honest about what the fields are and match the sibling class. I also considered splitting the class into one class per kind. That would change how callers build it, and it goes beyond a naming cleanup.

The public constructor keeps its parameter names `current`, `label` and `expanded` and forwards to the private constructor by position, so callers don't change. Every cast and null-assertion has to move across exactly as it is: `second as String? ?: ""`, `first!!`, `third!!`, and the `MutableValue` casts. This needs care in kind 1. The destructured `option.first` and `option.second` now sit right next to a field called `second`. `second!!.call1(option.first)` still means calling the field with the pair's first value, but I have to read it closely. Other files are getting similar renames of helpers. Whether those helpers exist under the new names needs checking separately.

Behaviour has to stay identical, so a rendering check for each kind should be the guard. A test should confirm that kind 0 still shows the current label, that kind 1 still invokes the pick callback and collapses the menu, that kind 2 still passes corridor and default hub lists, and that kind 3 still toggles codes and shows which ones are selected.